The field that stores the entries of the multi-account picker dialog is named as if it held company names. It actually holds the account names for one company. The misleading name makes the click listener and dialog code harder to read and easy to misuse. Rename it so the name says what it holds.

When a company has more than one account, CompanyListFragment converts the accountNames list into a String array stored in the public field companyNames. It passes that array to builder.setItems, and the dialog title is already selectedCompanyName. AccountClickListener then reads owner.companyNames[arg] into a local called companyName. So anyone reading the code sees two "company name" values that mean different things: the title is a company, but the picked item is an account. I want the field to describe its contents, so I'm renaming it to accountChoices. In the listener, the local becomes accountName.

This is a pure rename. Behaviour stays the same: the same array is built, the dialog uses the same items, and the listener still indexes by arg and moves accountCursor to that position. The field is public, so I still need to search the project for any other reader of companyNames and update it too. No new test is needed beyond checking that picking an account in the multi-account dialog still selects the right row.